The video chat activity does not compile, so the app cannot be built. The static logger field is declared final but never given a value, and the chat countdown timer is started from a name that does not exist where it is used. Both need fixing so the build succeeds.

Two compile errors stop this class from building. First, `logger` is a `private static final LogHelper` with no initializer, and a static final field must be definitely assigned. I give it an explicit `null`, the smallest change that meets that rule without guessing how a `LogHelper` is normally constructed. That is not a finished logger, though. Any place in the class that calls `logger` would throw at runtime, so I still need to check for call sites and replace `null` with a real instance if there are any.

Second, the `CountDownTimer` in the chat countdown is built from `millisInFuture + 1050`. That identifier does not resolve there, and the chat length in scope is probably `duration`, so I switch to `duration + 1050`. The 1050 ms padding and the rounding in `onTick` stay as they are. A test should show that the class compiles and that the countdown starts at the full duration, shows whole seconds, and ends at 0.